The date picker screen still builds on the MVP framework through names that say nothing about their purpose: the base activity, the app component and the lifecycle hooks are all single letters or letter-number pairs. Its public launcher is called plain `start` even though it opens the picker for a result. This makes the screen hard to read and maintain. It also leaves it out of step with the rest of the app, which is moving to the framework's readable API. The screen should use that readable API, and its launcher's name should make clear that it returns a result.

Today `DatePickerActivity` extends a base class that this file imports only as `b_2` and takes its app component as `a_2`. It overrides a cluster of hooks whose names carry no meaning. One `a(Bundle)` returns the layout id, `b(Bundle)` sets up the day grid, and `a(a_2)` wires up Dagger. `e_()` and `b()` are the empty loading hooks. `a(String)` and `a(Intent)` show a message and launch an activity, `d()` finishes the screen, and `c()` returns an empty module array. Four overloads of `a` and two of `b` sit side by side, so a reader has to check parameter types just to tell the layout hook from the message hook. The message and intent hooks call `com.jess.arms.c.g.a` and `com.jess.arms.c.a_2`, whose intent is equally unclear.

The sibling activities being reworked alongside this one settle on a consistent mapping. The base class becomes `BaseActivity`, the component becomes `AppComponent`, and the hooks become `initView`, `initData`, `setupActivityComponent`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself` and `getModules`. The utility calls become `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. I follow the same mapping here rather than inventing local names, so every screen reads the same way. Mixing the two naming schemes would not compile once the base class declares only the readable hooks. I keep the method bodies as they are. The layout id, the display-metrics setup, the Dagger builder chain, the empty loading hooks, `finish()` and the empty module array all stay. This is a renaming, not a behavior change. I write the utility calls fully qualified, as the existing code does, instead of adding imports.

I also rename the static `start` to `startForResult`. Its doc comment already says the request code is always 0, and it fills in the initial range plus optional selected extras. The name should warn callers that a result comes back, so they handle it in `onActivityResult`. The parameters and extras keys stay unchanged. Every caller of `DatePickerActivity.start` elsewhere in the project has to be updated in the same pass. I still need to search for them, because the old name is generic enough that a text search will hit unrelated `start` methods.

One edge case worries me. In `ReviewResultActivity`, the contract's own `showMessage(String)` collided with the framework hook once the hook gained that name, and it had to become `showToast`. I need to check that `DatePickerContract.DatePickerView` declares nothing named `showMessage`, `showLoading` or the other new hook names with a conflicting signature. The same applies to the EventBus `@Subscriber` methods in this class. Separately, `showMessage` and `launchActivity` keep their not-null precondition before delegating, so passing null should still fail fast.

A test should confirm three things. The class compiles against `BaseActivity` with all overrides resolving. `initView` returns `R.layout.activity_date_picker`. `startForResult` builds an intent targeting `DatePickerActivity` with `initial_start_day` and `initial_end_day` set, adds the selected extras only when they are non-empty, and uses request code 0.